SettingsLanguageFragmentInjector only offers static helpers for setting each field. It is not a usable MembersInjector for SettingsLanguageFragment, because it has no constructor that takes dependencies and no injectMembers implementation. The fragment can't be populated through the normal member-injection path. Also, the view-model binder helper still expects a LanguageItemBinder. The settings module's provider now produces a TabSelectionHelper, so the types no longer line up.

The injector should accept providers for every field it fills, populate a fragment instance in one call, and use the binder type that the module actually supplies.

Today the class declares that it implements MembersInjector<SettingsLanguageFragment>, but its body is a set of public static injectX methods. Each one writes one field, such as injectLocaleManager assigning instance.preferences. The class keeps no providers and has no injectMembers, so nothing exists that can populate a fragment in one step. The sibling injectors for LanguageChannelPreferencesFragment and InstanceLanguageFragment are getting the same treatment, so this one should follow the same pattern.

I'll add seven private final javax.inject.Provider fields and a constructor that takes them, in the order the static helpers appear: AppPreferences, RestringFallbackLoader, LanguageAccessibilityVoiceOver, TabSelectionHelper, LiveData<ThemeColors>, ThemeRepository and ViewModelProvider.Factory. injectMembers then calls each static helper with provider.get(). I'm keeping the static helpers rather than assigning fields directly, so that the field-to-dependency mapping stays in one place. Unlike the other injectors, none of these fields holds a Provider itself (for example, analyticsProvider is handed over unresolved elsewhere), so every dependency here is resolved eagerly via get().

The type fix is in injectViewModel. ViewModelProvidesFactory now implements Factory<TabSelectionHelper> and provideItems returns TabSelectionHelper, so the parameter has to become TabSelectionHelper. Otherwise the new viewModelProvider can't be passed in. The target field, settingsLanguageViewHolderBinder, keeps its name. I still need to confirm that the field's declared type in the fragment accepts a TabSelectionHelper. Whatever constructs this injector also needs a look, to make sure it passes providers in this order, because several of them have unrelated types and a wrong order would fail to compile or inject the wrong value.

A test should build the injector with stub providers that return distinct objects, call injectMembers on a fragment, and assert each field got the matching object: preferences from the AppPreferences provider, settingsLanguageViewHolderBinder from the TabSelectionHelper provider, and so on. It should also check that each provider's get() is called once per injection.